When the cart is fetched for a given pin code or city, the caller has to say whether errored lines should be removed. The sibling fetch that re-checks the cart against its coupon instead asks whether unserviceable lines should stay, greyed out. The two should be asked the same way, so callers can keep unserviceable lines visible as greyed-out rows without confusion.

Right now `fetchCartWithParams` takes `removeErroredProducts` and passes it straight into `checkout` as the second argument. The neighbouring fetch, documented as the cart checked again against its coupon, is described in terms of `greyOutExpiredSKUs`: lines that can't be served stay, greyed out. Having one fetch ask "remove?" and the other ask "grey out?" invites callers to pass the wrong polarity. I'll rename the parameter to `greyOutExpiredSKUs` and pass `!greyOutExpiredSKUs` to `checkout`. That keeps `checkout`'s own flag as it is, so its other callers are untouched. I'll extend the doc comment to say that unserviceable lines stay when the flag is set.

The polarity flips, so every caller of `fetchCartWithParams` needs its argument inverted. Named arguments will fail to compile and show themselves. Positional booleans will compile silently with the wrong meaning, so I'll go through each call site by hand. A test should pin down that fetching with greying on keeps an unserviceable line in the returned rows, and with greying off drops it.